The memo editor's page counter and arrows lose track of the fresh page it opens on after the saved notes. From that page, Back skips the last saved note and can read a stale list of files, and reopening the editor from the dock shows the last note's number while still sitting on a fresh page. Whatever is on screen or minimized when the dock's note is chosen again is lost rather than kept, and the list button leaves no note icon behind. The counter, arrows and the notes kept should agree with what is on disk.

At the moment, when notes exist, the editor opens on a fresh page under a new name from getNewFileName, but mCurrentNoteIndex keeps pointing at the last saved file. The counter hides this by passing mCurrentNoteIndex + 1 and mMaxPages + 1, so three files show "4/4". The index is simply one behind the page on screen. Prev then decrements from the last saved note's index and lands on the one before it, so the last note is skipped. The comment on the index-0 check even says that 0 covers both an empty folder and a single note.

The arrow handlers have a second problem. Next re-reads only the count from mFileManager.getFileList() and then takes the name from the cached mFileList. Any page added since the cache was filled, including the fresh page that saveCurrentSAMMFile(true) has just written, is missing from that list. An out-of-range index ends in the IndexOutOfBoundsException catch and is only logged. Prev re-reads the count before it saves, so the count is stale for the same reason. updatePageTextView refreshes the list and shows the last note as "n/n", but it leaves mCurrentNoteIndex unchanged and makes no new file name, so what the counter says and what a save would overwrite disagree.

My fix is to make the index mean the page on screen. On open with notes, and in updatePageTextView, I set mCurrentNoteIndex to mMaxPages, take a new name, and show (mCurrentNoteIndex, mMaxPages + 1). In updatePageTextView I also disable Next and enable Prev only if there are notes. Next reads the list once and uses it for both the count and the name. Prev saves first, then reads the list, because the save may turn the fresh page into a note. I considered patching only the counter arithmetic in updateTextView, but that would leave Prev skipping the last note and Next indexing a stale list. updateTextView still gets a small guard: if the total is not greater than the current page, the total becomes current + 1. That keeps (0, 0) as "1/1" and covers a fresh page sitting past the last note.

There are edge cases to watch. In an empty folder the index stays 0, so both arrows stay disabled. With one note the index is now 1, so Prev is enabled and leads back to that note. Prev from index 0 still clamps and returns before the save, as it does now. A blank fresh page may not produce a file when it is saved; since the list is read after the save, mFileList.get uses whatever is really on disk.

Beyond this class, the same index and list fixes belong in NoteEditorLayout, the pen editor. The abstract layout needs a savePage method so the service can keep the page, as Add does, before showing a fresh one. callNoteAction should call savePage when the editor is visible or minimized. The list action, 1009, should minimize to the note icon the way 1008 does, rather than hiding the editor outright.

Tests should check the counter on both editors: "1/1" on an empty folder, "2/2" after Add, and "3/3" after reopening from the dock. Back from a fresh page with drawing on it should keep that page as a note and show the last note as "2/3". Next afterwards should show the formerly fresh page at "3/3". Choosing the dock's note again, from both the open and the minimized editor, should keep the page as a note. Leaving the note list should leave the note icon, and tapping it should bring the editor back.